In the news list, if loading the next page fails, the list stays stuck in its load-more state and the page counter is left pointing past the data actually shown. Also, after a refresh returns a full page, load-more stays disabled if an earlier short page turned it off. Load-more should recover correctly in both cases.

Right now, when a refresh comes back with fewer items than mPageSize, the success handler turns reloading off on mSwipeView and calls ReLoadComplete. Nothing ever turns it back on, though. A later refresh that returns a full page leaves load-more disabled, so the user can't page further. The fix is to re-enable reloading in the else branch of that same size check. That keeps the flag in step with the most recent refresh, and the append path doesn't need to change.

The error path only calls stopFreshing before it handles the error text by code. When isRemoreLoading is true, mPage has probably already been incremented for the request that failed, and the load-more indicator keeps spinning. On a load-more failure I'll decrement mPage and call stopReLoad, so a retry asks for the same page again. I'm not adding a ReLoadComplete call there, because the failure doesn't mean the data has run out. I still need to check that mPage is incremented before the request goes out and that isRemoreLoading gets reset somewhere on this path.

Tests should cover three things: a short refresh followed by a full refresh re-enables load-more, a failed load-more restores the page number and stops the indicator, and a failed refresh leaves mPage alone.